LoginFragment no longer matches the current AccountViewModel and BaseFragment APIs. The view model's action methods, LiveData getters, session setter and companion factory have all been renamed or reshaped, and BaseFragment now offers its dialog and toolbar helpers under new signatures. As a result, the login screen does not build. AccountInfoFragment, which uses the same view model, has the same problem.

The login screen should build again and behave as before. Each button should still trigger its action, errors should still reach the user, the toolbar should still be set up, and the view model should still come from its shared factory.

Today, LoginFragment uses the older AccountViewModel surface. The click handlers call onFabClicked, continueAsGuest, forgotPassword and login. Resume calls onScreenResumed. View setup passes checkoutViewModel.getSession() into setSession. The observers subscribe to getEmailError, getPasswordError and getErrorMessage. The fragment also calls BaseFragment's helpers through their default-argument bridges: showDialog$default with mask 12 and setupToolbar$default with mask 4. It obtains the factory with companion.getFactory().getValue(), casting the result to ViewModelProvider.Factory. None of these names line up with the view model and base class as they now stand, so the file cannot compile.

The cause is an API rename, not a change in behaviour, so I will keep the fragment's structure and only retarget each call. The new names map one-to-one onto the old calls. The registration FAB goes to navigateToRegistration, guest to navigateToMain, forgot-password to navigateToSupport, and login to validateInput. Resume goes to fetchAccountInfo. The LiveData getters become getEmailErrorLive and getPasswordErrorLive. The single-event error stream is now getAccountData. That name is unclear for what the observer treats as an error string shown in a dialog, so I want to confirm its element type really is String before relying on the cast. The same caution applies to setAccountInfo(checkoutViewModel.getDiscount()): the existing comment says the account model takes its session from the checkout model. Probably that getter is what now carries that value, but it needs a look.

For the base-class helpers, I could keep calling the synthetic $default bridges with hand-computed masks. That ties the fragment to parameter positions and breaks silently when a parameter is added. The plain calls are clearer and let the compiler pick the defaults: showDialog(title, it) and initToolbar(toolbar, NavAction.NONE). Once I do that, the comments explaining masks 12 and 4 describe calls that no longer exist. They should be updated or dropped so they don't mislead the next reader.

The factory has changed shape. getFactory() now returns something invoked to produce the factory, instead of a lazy whose value was read, and it is reached through Companion. So the call becomes Companion.getFactory().invoke(), and the explicit cast goes away. AccountInfoFragment uses the same view model under the AccountInfoViewModel alias. It needs the matching edits: getFactory().invoke() in place of factory(), and the LiveData-suffixed properties (infoLiveData, errorEventLiveData, nameLiveData, countLiveData, flagLiveData, accountLiveData). pagesLiveData already has the suffix. Any other callers of the old names elsewhere in the project still need checking.

Edge cases are mostly about ordering and lifecycle, which I must not disturb. The observers stay on getViewLifecycleOwner() so they are dropped with the view and not duplicated when it is recreated. The fields are still filled before any watcher is attached, so setText doesn't loop back into the setters. setAccountInfo still depends on onCreate having initialised both view models. The repeated null checks that throw UninitializedPropertyAccessException before each viewModel use stay as they are.

A test should pin down the wiring. Each of the four buttons should call the intended view model method. Resume should trigger fetchAccountInfo. An emitted error string should open a dialog titled with R.string.error. Email and password error resources should reach their input layouts. The toolbar should be configured with NavAction.NONE, and the view model should come from the companion factory without a ClassCastException. A matching check for AccountInfoFragment's observers would catch any mismatch in the renamed properties.